When an observer registers through `d`, the observer generation it records is kept in an unclear project-local holder type, `j8.s_2`, whose field `e` says nothing about its purpose. It should use the standard Kotlin mutable int holder, so the code reads plainly and no longer depends on that opaque type.

Right now `d` creates a `j8.s_2` and sets its `e` to -1. Inside the `synchronized (this.e)` block it overwrites that with the generation bits of `next`, computed as `next >>> 27 & 0xf`. The holder is mutable, which suggests the returned `w0.f_2` or the action path reads it later, probably from a closure. That is the one thing a plain local `int` could not support, so I am keeping a holder object rather than a primitive. Kotlin's `Ref.IntRef` is the idiomatic choice, and its `element` field replaces `e`.

The meaning stays the same: -1 before registration, then the 4-bit generation taken under the lock. Every read of `generation.e` further down the method, and in whatever consumes the handle, still needs a look and a switch to `element`. Other places that use `j8.s_2` need checking too. A test should register two observers and confirm that the first triggers the action, the second only joins the list, and each disposes against the generation it captured.